The wallpaper tab screen looks up its tab titles, header views, header title and close-button drawables through hand-kept id holder classes (StringIds, ViewIds, DrawableIds). The same move is happening in the other wallpaper, theme and download-progress classes. These holders are meant to go away, so every lookup here has to point at the app's generated resources in com.tuyi.tubur.R. Behaviour must stay the same: tab titles in the same order, the header close button finishing the screen, and the local-wallpaper button opening the native wallpaper list.

Right now WallPaperMainActivity builds the three tab titles from StringIds.tab_new, tab_hot and tab_category. In bindTabHeader it finds the local and close buttons by ViewIds.local_button and ViewIds.close_button, sets the title from StringIds.wallpaper_title and styles the close button with DrawableIds.ic_close and close_background. onClick then compares v.getId() against the same ViewIds constants. None of these holders are imported here, so they probably sit in this class's own package. Once they are gone the file stops compiling, and every reference has to move to com.tuyi.tubur.R, which I import.

Most of it maps directly to R.string and R.drawable names. The two header buttons do not. The header layout used by ResourceLayoutView probably names them actionButton and reloadButton, and ThemeSubjectDtailActivity already looks up ViewIds.actionButton for its header button. So the local button becomes R.id.actionButton and the close button R.id.reloadButton. I still need to check that layout file to confirm reloadButton really is the close slot and not some other control. Otherwise close would stop working. onClick has to use exactly the same two ids as bindTabHeader, or clicks would fall through without effect. I keep the tab title array in the same order as the fragments, because titles are matched to fragments by index. I leave the duplicate vipBox.setOnClickListener call alone, since it is harmless.

Other classes, such as WallPaperBrowseActivity, WallPaperNativeActivity and DownloadProgressView, need the same R import and replacement. Any remaining user of the old holders also has to be found before they are deleted. A test should check three things: the header title and three tab labels appear in order, tapping the close button finishes the activity, and tapping the action button starts WallPaperNativeActivity.